A PostTest case that makes the image upload fail leaves a directory tree in the system temp area after it runs, so repeated runs build up junk and may interfere with each other. The test should clean up after itself. Separately, the doc comment on the attach helper should describe its parameters accurately.

In the upload-failure test, the test points java.io.tmpdir at a directory it controls, named by the local variable `blocked`, so the upload fails. The finally block then puts the original tmpdir back, but nothing ever removes `blocked` or the "s3" entry inside it. Every run therefore leaves that tree on disk. Cleanup belongs in the same finally block, after the property is restored, so it runs even when an assertion fails. File.delete only removes empty directories and does not recurse, so the order matters: first the "s3" child, then `blocked`. I assume "s3" is the only entry left inside, and that it holds nothing itself; that still needs a look, since delete quietly returns false if it fails. Recursive deletion or a temporary-folder rule would also work, but two plain deletes are enough for a known layout.

The javadoc on attach talks about resultCode and data, but the method takes post, item and data, with no resultCode. I'll reword it to say that, given data, it answers the started screen with it. There is no behaviour change to test. The existing test simply should leave no directory behind.